The pager fragment adapter does not compile against the Android support library as the rest of the app uses it. Its base class, the fragment manager type in its constructors, and its item method have unclear one- or two-letter names rather than the library's public ones. Its delete log also calls a Logger method that probably no longer matches the logging utility. Screens that page through fragments depend on this adapter, so it needs to build and behave as a normal fragment pager adapter again.

Right now PagerFragmentAdapter extends `ak`, takes an `ag` in all three constructors, and overrides `a(int)` to return the fragment at an index. These names are unclear, and the project probably cannot resolve them. Other code, such as the detail activity, imports the support library's FragmentManager directly. So I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager in each constructor, and rename the override to getItem. The @Override annotation on getItem will then make the compiler check that it really overrides the base method, so a wrong name can't slip through silently. The body stays the same: null when the list is null or empty, otherwise fragments.get(index).

I'm keeping the adapter a FragmentPagerAdapter and not switching to the state-saving variant. Callers pass a fixed list of fragments they already hold, and changing the paging strategy is outside this fix. The destroyItem override still calls super and then logs. I'm pointing the log call at Logger.log with the "pager" tag, which is probably the tag-plus-message entry point the logging utility now offers. I still need to check its signature.

Callers building this adapter should already pass getSupportFragmentManager(), but I should search the project for any that still pass the old type. A test should check that getItem returns the fragment at each index for a non-empty list. It should return null when the list is empty. The adapter should also be constructible from an activity's support fragment manager.